The contacts tab on the home screen offers no quick actions in the action bar. From there, users cannot jump to adding a friend or to starting a new one-to-one chat. They have to leave the tab and find those screens some other way. The contacts screen should give both actions in its options menu, since that is where people expect to grow their contact list or pick someone to talk to.

ContactsFragment extends LoadingFragment. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it adds nothing to the action bar. AddFriendActivity and ChooseOneContactChatActivity already exist elsewhere in the app, so only the entry points are missing. I want the fragment to own these items rather than have HomeActivity add them. That way the items appear only while the contacts fragment is showing, and the activity needs no tab-specific branching. The fragment inflates a menu_contacts resource. That resource, and the ids action_add_friend and action_new_chat, need checking and probably need creating. Each id starts its activity with a plain Intent from getActivity() and returns true. Any other item falls through to super.onOptionsItemSelected, so items added by the activity or by other fragments keep working.

A fragment's menu callbacks only run if it declares setHasOptionsMenu(true), probably in onCreate. That still needs a look, or the menu will never appear. I also need to confirm that HomeActivity forwards menu creation in the normal way. A test can call onOptionsItemSelected with a RoboMenuItem for each id and assert two things: the call returns true, and the next started activity is AddFriendActivity or ChooseOneContactChatActivity respectively. It should also check that an unrelated id is not swallowed.